The aggregate-misuse checks ask each function prototype for its own "analytic" or "aggregate" attribute and for the function it belongs to. Our prototypes carry only parameters and a return type, so those checks have nothing to read. Each prototype should keep the attributes of its functions.xml element and know which function it belongs to, so aggregates can be recognised per overload.

Right now a Prototype in SqlFunctionDefinition holds only its parameters and myReturnType. The parser reads the "returns" attribute for the return type and drops every other attribute on the prototype element. Nothing links a Prototype back to its SqlFunctionDefinition. The Kotlin isAggregate extension on Prototype needs both. It reads "analytic", then "aggregate", from the prototype's attributes, and falls back to function.isAggregate() on the owning definition. That helper is being moved from BuiltinFunction onto SqlFunctionDefinition, so these two accessors have to exist under the names it uses.

I'll give Prototype a mutable map of attributes that the parser fills from every attribute on the element. That includes "returns", which does no harm. I'll add a back-pointer that the SqlFunctionDefinition constructor sets on each prototype it takes. An extra constructor argument is the other option, but it would ripple into every place that builds a Prototype, and the owner doesn't exist yet when the prototype is made. The catch is that getFunction() stays null until a definition adopts the prototype. A test should check that an aggregate flag set on a prototype is detected, and that a function-level attribute still applies when the prototype has none. The new AggregatesAnnotationVisitorTest should exercise both.